The restaurant vendor's order detail screen gets its list layout, its row-type setup and its per-row price text from a helper class with an unclear name, `a_2`, under `com.google.android.gms.internal.location`. That package has nothing to do with our app, and nobody can tell from the call sites what the helpers do. The screen should read like the rest of our code, using our own utilities.

The visible behaviour must stay the same:
- The items list keeps its current layout.
- Rows with a quantity above one show "N X name" and the line total, price times quantity, in naira.
- Single items show the unit price.

The other order and cart screens need the same treatment.

At present `RestaurantVendorOrderDetail` builds three things through static calls on `a_2`: its `lLayout` with `a_2.d(itemsList, false, 1, 1)`, its `ViewTypeRegistry` with `a_2.e`, and the price text in `ItemHolder` with `a_2.q` and `a_2.r`. Nothing at these call sites says what the numeric arguments mean, or how `q` turns a model, a price and a `TextView` into a string. Our own code depends on an internal-looking class in a location package, and that is the problem. `OrderDetailActivity`, `CartActivity` and `Cart` use the same helper, so I am changing them together.

For each call I want something that states its intent at the call site.

- **Layout:** `AppUtils.verticalLayoutManager(itemsList)` replaces the flag-and-int call. From the arguments, the old call was probably a vertical, non-reversed linear manager. I should confirm this, so the list does not flip or turn horizontal.
- **Row types:** `ViewTypeRegistry.of((byte) 1, ItemHolder.class, R.layout.item_row)` belongs on the registry type itself.
- **Price text:** I would rather write it inline than hide it behind another helper. In the branches that show "N X name", it is `price.setText(NigerianFormats.formatAmount(model.getPrice() * model.getOrderQuantity()))`. In the branches that show the plain name, it is the unit price. This mirrors the pairing of `q` with quantity text and `r` with plain names. The branch structure around `getOrderQuantity()` and `getLabelKey()` stays exactly as it is. This means `NigerianFormats` has to be imported.

The `ServiceLocator` import also moves from `dc` to `locator`, matching where that class now lives. I still need to check that every other user of it is updated, along with the "order" lookup this screen relies on.

A test should pin down the following for the row binding:
- Quantity 1 shows the bare name and unit price.
- Quantity 3 shows "3 X name" and three times the price, formatted.
- A non-positive quantity with a label key shows the bare name and unit price.
- A non-positive quantity without a label key takes the "N X name" branch.

Beyond that, it should check that the list is laid out vertically, not reversed, and that the adapter inflates `item_row` for view type 1.